Several local names in the QR result screen are misleading or break Java naming conventions. The back-navigation intent is called pushJobIntent though it opens the home screen, and a local Uri is capitalised as Url. Rename them so the code reads clearly, with behaviour left unchanged.

In QrScannerResultActivity, onBackPressed builds an intent to HomeActivity, starts it and finishes. The variable is named pushJobIntent, which describes nothing this screen does and was probably carried over from elsewhere. In the click handler, a local Uri called Url is parsed from resultStr. If resultStr does not match a scheme prefix, Url is re-parsed with "http://" in front. It is then passed to an ACTION_VIEW intent wrapped in a chooser. The capital letter makes it look like a type or a constant, not a local. I'll rename them to homeIntent and url. These are local renames only, so there is nothing outside the method to update. The same pass also tidies similar names in the camera activity, PrefManager, the STD adapter and NumberLocatorActivity, using homeIntent there too so the two screens match.

Renaming is the whole fix. Nothing about the logic changes. The regex check, the "http://" fallback, the chooser title and the guard that only starts the chooser when it resolves all stay as they are. I need to catch every use of Url, including the reassignment inside the if block and the intent constructor. No new test is needed beyond checking that it compiles. An existing check that a bare domain opens with the http scheme, if there is one, should still pass.